The home page fragment has to match the reworked callback contracts of the task-list dialog, the daily sign-in dialog and the add-life dialog. The old method names describe particular kinds of task (lottery, sign, level, download) or use vague verbs such as "select", which no longer fit what these dialogs report. Once the dialogs use the new contracts, the fragment has to implement them. Each callback must still do exactly what it does now: refresh flags, presenter requests, logging and the add-life handling all stay unchanged.

Today HomePageFragment passes the game task dialog an anonymous TaskActionListener with six methods. onLotteryTask sets needRefresh and acts on the activity. onSignTask calls requestUserSignPage(false) on the presenter. onTaskComplete calls requestRedPackage and showError. onLevelTask sets needRefresh and calls requestRoleUp. onDialogClose and onDownloadTask only log. The sign-in dialog gets a UserSignCallback through setSignCallback, and its onSignResult calls refreshPage. The add-life dialog gets an AddLifeListener whose onSelect branches on the tag.

The listener interfaces now have more generic, action-oriented names. TaskActionListener declares onClaimTask, onStartTask, onOpenTask, onWatchVideo, onTaskCompleted and onDismiss. The sign result has moved to SignResultListener. AddLifeListener's single method is now onResult. The fragment no longer compiles against these contracts, so I am renaming its overrides and keeping every body as it is. The mapping follows the behaviour: the lottery entry becomes onStartTask, the sign entry becomes onClaimTask because it still opens the sign page, the level entry becomes onOpenTask, and the download entry becomes onWatchVideo. I could keep the old names and adapt them inside the fragment, but that would leave two vocabularies for the same events. Implementing the interfaces directly is simpler.

Some loose ends remain. The override that becomes onOpenTask still names its parameter stageId, while the interface calls it taskId. That is legal, but I may tidy it later. The onWatchVideo body still logs the old download wording. I am leaving that text alone because this work only changes names. On the sign-in dialog the setter changes from setSignCallback to setCallback, so that dialog's own source has to change too, and I still need to check that. I also need to look at every other place that implements or calls these three listeners. Each dialog must now call the new method names, or some actions will stop reaching the fragment.

A test should fire each dialog action and check that the fragment responds as before. The claim action should request the sign page with false. The start and open actions should set needRefresh, and the open action should request a role-up. Task completion should request the red package and show the error state. A sign result should refresh the page. The add-life result with tag 0 should keep its current branching.